The submission fragments (industries opening, market, utility stores and others) each call a differently named helper for the same shared data: the stored user record, the sync data, the per-day activity counter, the offline record id, the pre-submit device-setting check, and the success dialog. These names do not line up, so the screens drift apart and do not match the one shared utility and dialog set the app is meant to use. Every fragment should read and update the same stored values, apply the same pre-submit check on the automatic time and time zone settings, and show the same alert dialog.

In the industries opening fragment, the result handler for dialog id 1 goes back and raises a counter through getItemIndex and setItemIndex. The user record comes from readUserJson and the sync data from readSyncJson. Both success paths use showInfoDialog: the online one after a successful MessageObject, and the offline one after insertUnsentRecord returns a row id above -1. The gate before sending or storing compares isGpsEnabled and isNetworkEnabled against 1. The sibling fragments do the same jobs through other names: getUserJson, getSyncJson, getPageIndex, getLocationMode with getGpsMode, getRecordIndex, getActivityCountForDay, and showSuccessDialog, showMessageDialog and showDialog. So one concept has several names, and that is the problem.

I am settling on one vocabulary and moving this fragment onto it. The counter becomes getActivityCount and setActivityCount, still raised by one after onBackPressed. The user record comes from getUserData and the sync data from getSyncDataJson. The offline id stays getNextRecordId, which this fragment already uses. Every dialog goes through showAlertDialog with the same arguments and dialog ids. The gate becomes getAutoTimeSetting and getAutoTimeZoneSetting, both compared with 1. This is the one real change in behaviour: the check now reads the automatic time and time zone settings instead of GPS and network state. Failing it still shows dialog id 3, and nothing is sent or stored. I am not adding a wrapper or alias for the old names, because that would keep the split I am trying to end.

Other fragments need the same renames, and several already get them here: buildSubmitJson, loadSyncData, the market page counter and the utility stores offline id. Some comments in those files still describe the gate as a GPS, network or location-mode check, and the utility stores comment talks about a day counter. Those need a look so they match the new calls. The remaining files that change also need checking, so that no caller is left on an old name.

A test should pin down four things. Closing dialog id 1 raises the activity count by exactly one. Submission goes ahead only when both auto-time settings return 1, and otherwise shows dialog id 3. The offline path stores the record under the id from getNextRecordId. Both success paths show the alert dialog with the expected message strings.